Several classes expose two names for the same operation, such as `ChatNotifier.getNotifier()` beside `getInstance()`, and callers use them interchangeably. The codebase should use one name per operation so the duplicate forwarding wrappers can go and readers stop wondering whether the variants differ.

In the large-UI branch, `ScrollingTextRenderer` draws through `display.render(canvas)`. Its update path logs the elapsed time with `Log.debug`. When `secondsLeft` is exactly zero, it clears the message through `ChatNotifier.getNotifier()`, which only returns `getInstance()`. The same pattern appears in `ChatService`: `instance()`, `request` and `queueMessage` forward to `getInstance()`, `talkToNpc` and `askEffectData`. I'll point every caller at the underlying method and delete the wrappers. Keeping them, even marked deprecated, would leave the two-names problem in place.

`render` and `debug` probably forward to `paint` and `log` as well. I still need to confirm they behave identically, especially log level and output, before switching this file. The other callers have to move in step: `LayoutCell` (including `Logger.format` becoming `orEmpty`), `PeanAutoManager` and `SpriteEffect` (including `applyDamage` becoming `takeDamage`), plus any remaining uses the compiler flags once the wrappers are removed. A test should pin down that the message is still cleared only on the update where the count reaches zero, and that nothing else changes.